Tests that hit the mock servers can finish while an HTTP call is still in flight or its answer is still queued on the main looper. That late answer then reaches the next test's looper and screens, which makes results flaky. Each test should wind down all network traffic and pending main-looper work before its servers stop.

The existing helper idleUntilAnswered runs the main looper until APIService.okHttpClient's dispatcher reports no running calls. That is a single snapshot. A call can be handed over or retried just after the count hits zero. An OkHttp worker thread can still be delivering a response. A callback can be posted to the main looper right after the check. So tearDown in UserApisTest and stopServers in ScreenTest stop the servers too early, and leftovers leak into the next test.

I'll add a settle helper built on idleUntil. It treats the app as quiet only when three things hold at once: the dispatcher has zero running calls, no live thread's name starts with "OkHttp http", and the main looper is idle. It must see that three polls in a row, and the counter resets to zero on any noisy poll, so one lucky gap doesn't end the wait. Both teardowns call settle before server.stop(), so they now throw InterruptedException. A test should show that a response arriving late no longer lands in the following test.